The settings row content, along with several other composable lambdas, stores its click and long-press callbacks in a project-local no-argument callback type, when the standard Kotlin Function0 is what the rest of the code expects. This forces casts and a parallel type, and callers such as actionRow receive the local type instead of the standard one. The settings rows should hold and pass plain Function0 callbacks everywhere, so they work with Compose and Kotlin APIs directly while behaving exactly as they do now.

SettingsRowContent keeps its callback in a field typed Action0, and both constructors take an Action0: the two-argument one fixes kind to 1 for the long-press modifier variant, and the three-argument one takes the kind explicitly. In the export and restore branches, a remembered lambda is cast to Action0 before it is handed to ThreadComposeKt.actionRow. The handlers these rows receive, such as SettingsActionHandler, already implement Function0, and only their override comment still mentions unnamed.Action0. So the local type is a redundant wrapper around the standard one.

I will retype the field, both constructor parameters and the two casts to kotlin.jvm.functions.Function0 and add the import. I will not add an adapter, because that would keep both types alive and still need the casts. Construction order, the kind values and the actionRow masks 228 and 232 all stay as they are. This only works if actionRow's fifth parameter is also Function0, so its signature still needs a look. The same retyping has to happen in every class that stores these callbacks, including SignInContent, SectionLayoutLambda, ReactionPickerContent and SuspendingPointerHandler. Classes that read MutableValue and StateHolder probably move to MutableState and State in the same pass.

A test should render the export and restore rows and check that tapping each one invokes the supplied Function0 once. A second test should confirm that the two-argument constructor still produces the long-press variant with kind 1.